The reward history callback is hard to read. Its response handler copies the fragment into a local variable. Each ad-type branch then pulls the fragment's item list into a raw, untyped list variable before adding a placeholder row. This repetition clutters the logic and brings in a raw-type collection for no reason. The handler should be cleaned up so it reads plainly, with no change to the rows produced or the ad-counter behaviour. The notification list callback should get the same tidy-up.

Right now onResponse in RewardHistoryCallback checks that the response is successful and that the body has at least one entry. It then shadows the fragment field with a local `fragment` and loops over the body, adding each HistoryItem to `fragment.items` and bumping the fragment's adCounter. When the counter hits the configured native count, it resets and, depending on getNativeType being "fb", "admob", "startapp" or "custom", adds a HistoryItem with viewType 3 to 6. Each of those branches declares a raw `ArrayList items = fragment.items` just to call add once. The local fragment copy and the raw lists add nothing. They also take a java.util.ArrayList import that nothing else in this file probably needs.

I'll drop the local shadow and use the field `fragment` directly. I'll also replace each raw-list alias with a direct `fragment.items.add(item)`. Then the ArrayList import goes. A shared helper for the four branches would be tidier still, but it changes the code's shape more than this cleanup calls for. Behaviour should not move. Items are still appended in the same order, the counter still carries over between loads, and an unknown ad type still resets the counter without adding a row. A test should pin this down: for a given body size and native count, the final items list has the same entries and placeholder view types, and the counter keeps its final value. NotificationListCallback has the same pattern and gets the same treatment.